The navigation options bar binding no longer compiles against the current view-state and helper APIs. The theme view state has renamed its colour accessors to shared names: accent text colour, accent colour and tint colour. Image tinting has moved to an ImageView extension, and the animated-visibility helper no longer takes a trailing boolean. The binding should go back to building and behave as it does now. The bar should still pick up accent and tint colours, tint its thumbnail and icon, and slide in and out from the bottom.

This binding reads three LiveData colours from viewState under different dirty masks. The 0x14002 branch reads the accent button text colour, 0x14020 reads the icon colour and 0x14200 reads the accent button colour. In the 0x14020 branch the icon colour goes to ColorAdapter.setImageTint for both the thumbnail and iconView, and to titleText's text colour. Those accessors have been renamed on the view state, and other bindings move to the same names. PointOptionsBarBinding and SettingsItemBinding now call getTintColor, and image tinting goes through ImageViewExtKt.setTint. So this file references members that probably no longer exist.

The fix keeps every mask, every registration and every local variable, and only changes the names at the call sites. getAccentButtonTextColor becomes getAccentTextColor, getIconColor becomes getTintColor and getAccentButtonColor becomes getAccentColor. I could add forwarding aliases on the view state, but that keeps two names for one colour. The sibling bindings are already moving to the shared names, so aliasing would only put off the same work.

VisibilityAnimations.setAnimatedVisibility used to take a trailing false. The call now passes just the view, the visibility, and the slide-in and slide-out animators. I should check that the old false matches whatever the shorter call now does by default, so the bar's animation does not change on rebind. Other bindings that call the old ColorAdapter helpers or the old accessors need the same treatment. A test should check that changing the tint colour LiveData re-tints the thumbnail and icon and recolours the title. It should also check that the accent and accent text colours reach their views, and that toggling barVisibility still animates the root layout.